Opening a draft or template made on a device with a different screen size places the background, and what is laid over it, in the wrong spot. The result should be that the background simply fits the current view. Also, in puzzle/grid drafts a fractional corner radius is cut down to a whole number, so rounded corners come back smaller than saved. Drafts should reopen looking as they were saved.

When a draft has a background file, I build `scaleMatrixToFit` from `MatrixUtils.getFitTop` for the sticker view size. I then invert the stored `matrix_background` and attach the inverse with `postConcat`. In Android terms that applies the fit first and the inverse after, giving inv·fit. The comment says the stored matrix is combined with this one later, and the result should be the fit alone. That only works if the inverse is applied before the fit, as fit·inv, so that it cancels the stored matrix, which is probably applied first in that later step. I should confirm the order in that step. With the wrong order the two don't cancel whenever the matrices don't commute, so scale plus translation ends up off. Switching to `preConcat` fixes it, and I'll update the comment to say the inverse is applied before the fit. A singular stored matrix fails to invert; that case is untouched here.

In the puzzle branch, `radian` is a double but is read with `optInt("radius")`, which drops the fractional part. Reading it with `optDouble("radius", 0)` keeps the value, and still gives 0 when the key is missing. A test should restore a draft saved with a non-identity background matrix at a different view size and check the final matrix equals the fit matrix. It should also check that a radius such as 12.5 comes back unchanged.